The view binding for the red-pack chat cell holder looks up `title`, `subtitle` and `type` through `R.id_2`, an unclear name that probably does not match where the projects' view ids live. The holder should bind those three TextViews through the regular id constants, so red-pack cells build and render.

Right now the `RedPackHolder_ViewBinding` constructor binds three fields with `Utils.findRequiredViewAsType`. `title` comes from the local `R`, while `subtitle` and `type` come from `com.branoro.connect.R`, and every lookup goes through a nested `id_2` class. The comment already warns that ids come from more than one R class. So I keep each line's R class as it is and only switch the nested class to `id`. Collapsing everything onto one R would be wrong if those ids are defined only in the connect module, and I'd want to confirm that before touching anything more.

The same `id_2` pattern shows up in the other holder and adapter bindings: the audio, call, merge, net-disk and task holders, plus the search adapters. Those need the same fix. I'd still look for any leftover `id_2` references across the project.

`findRequiredViewAsType` throws if a view is missing or is not a TextView. A test should inflate the red-pack layout, bind it, and check that all three fields are non-null TextViews with no exception.